In the market map's player marker, the heading angle converted to radians is held in a variable just called `r`. Next to circle radii and drawing calls, that reads like a radius. Give it a name that says it is the heading angle, and leave the drawn output exactly as it is.

MarketMap draws each place as a circle. It then draws the player as a white dot at `pos` with a 16 px line toward `tip`. The tip is worked out from `Math.toRadians(state.heading)`, stored in `r`, using `sin(r)` for x and `-cos(r)` for y. The comment explains the convention: degrees clockwise from north, with screen y growing downward. In a Canvas block full of `drawCircle` calls that take a radius, a one-letter `r` invites someone to read it as a radius, or to reuse the name carelessly later. I'm renaming it to `yaw`, which matches what it is: a rotation about the vertical axis, taken from `heading`.

This is purely a rename. The math, the 16f length, the 5.dp dot and the 3f stroke all stay as they are. The comment already describes the geometry, so it needs no edit. If anything pins the marker geometry, it should still show heading 0 putting the tip 16 px up and heading 90 putting it 16 px right.